The credit component cannot be built with the signal graph component that the rest of the ad graph now passes around. The ad service component already holds the newer signal graph component type, but this credit component still expects the older one in its field and constructor, and it still builds its providers from the older factory classes. So callers cannot hand their graph to it. The credit component should accept the current graph component and wire every binding through the current factory types, with the same caching and the same set contents it has today.

Right now the constructor takes a SignalGraphComponent and stores it in the signalGraph field. It builds about forty providers from older factory classes: PrefsStore, AdConfigProvider, TimeSourceFactory, SignalDispatchFactory, the option, map, cache, input, set, runner, result, timer, logger, worker, holder, store, bundle, handle and queue factories, and so on. Each is either wrapped in a DoubleCheck or left uncached, and the set providers are merged through SetProvider. Callers that hold a SignalGraphComponent2, as the ad service component now does, have nothing they can pass in. That is why the component has fallen out of step.

My plan is to change the field and the constructor parameter to SignalGraphComponent2. Then I replace each outdated factory with its successor, passing the same arguments in the same order. That means PrefsStore2, AdConfigProvider2, SignalDispatchFactory2 and the like, and the variants numbered 3 where that is the current type: TimeSourceFactory3, SignalStoreFactory3, SignalTaskFactory3, SignalKeyFactory3 and SignalStateFactory3. The numbering is unclear to me, so for each one I pick the class whose constructor matches the arguments this wiring already supplies. I could instead write an adapter that presents the new graph as the old type. I'm not doing that, because it would leave two parallel families of factories to maintain, and the other components are already moving off the old ones.

Some constructions keep their names: AdEventListenerImpl, AdRequestFactoryProvider, AdRequestBuilderProvider, ComponentFactory, SignalGateFactory, RegistryOptionFactory, ListenerGroupFactory, SignalTimeFactory and SignalThreadFactoryProvider. I still need to check that each of them accepts the new argument types. One example is prefsStore, which becomes a PrefsStore2 and is handed to AdEventListenerImpl and several other factories. I also need to check the type of the prefsStore field. The component reads these members of signalGraph: stringProvider, impressionExecutor, registryProvider, timerProvider, settingsProvider and linkerProvider. I need to confirm they all exist on SignalGraphComponent2 under those names. Elsewhere the scheduled executor member was renamed, so a rename here is possible. CreditSetSupplierAltHolder.credit must now be typed as CreditSetSupplierAlt2.

Several behaviours must stay exactly as they are. Every instanceof DoubleCheck guard keeps its form, and so does the choice between cached and uncached. The URL, request, session, buffer, bridge, event, key and data providers stay uncached. The list capacities and the order of adds into each SetProvider stay the same. The emptySetSize local is never read, so changing it from SetProvider.EMPTY_SIZE to SetProvider.OFFSET has no effect on the wiring. It just matches what SignalsComponent now reads. The signalSourceProvider delegate becomes a DelegateProvider2, and it is still bound by DelegateProvider2.credit at the end of the constructor. The time, base, device and state factories take it before then. A get() call made before that binding would still find no delegate.

Other files depend on this change: wherever CreditComponent2 is constructed has to pass a SignalGraphComponent2. Any subclass or caller that reads the public signalGraph field will see the new type and may need adjusting. I'll search for both before finishing.

A test should construct the component from a SignalGraphComponent2 with stubbed dependencies. It should then pin down four things. First, cached providers such as timeSourceProvider, signalRunnerProvider and threadFactoryProvider return the same instance on repeated get() calls. Second, uncached ones such as urlFactory and signalSessionProvider do not. Third, signalSourceProvider resolves after construction. Fourth, the merged sets, for example impressionListeners and signalFactorySet, contain one value from each single provider plus the contents of each collection provider.